RoundedBox no longer fits the rest of the UI package. Its neighbours, such as the new text label and the popup element, are written against libGDX's Color, NinePatch, Vector3 and Matrix4 and Kotlin's runtime helpers. RoundedBox still imports older wrapper types and calls matrix methods whose short names are unclear. Its visibility queries also do not match the names the shared Drawable base now declares. Rounded boxes should build and draw alongside the other drawables with the same types, cull off-screen and hidden boxes as before, and rotate and scale around their origin correctly.

RoundedBox imports Display from platform, Vector3 from geometry, Color from colors, NinePatch from graphics, and DefaultConstructorMarker and Intrinsics from a runtime package. The surrounding classes in ui.box and widget use com.badlogic.gdx.graphics.Color, g2d.NinePatch, math.Vector3 and kotlin.jvm.internal instead. A RoundedBox handed to code that expects the libGDX Color or NinePatch is therefore a type mismatch. In draw, the rotate-and-scale path builds a new Matrix4 and calls v, i, k and v on it. Given the arguments (an origin plus offset, an axis with an angle, two scale factors), these are meant as translate, rotate, scale and translate back. The short names are unclear, and libGDX's Matrix4 names them translate, rotate and scale.

The simplest fix is to point each import at the type the rest of the package uses and call the Matrix4 methods by their real names. The transform order stays the same: move to origin plus offset, rotate about the z axis by getRotation(), scale by getScaleX() and getScaleY(), then move back. The previous batch matrix is still saved into oldMatrix and restored afterwards. Screen size now comes from Display.screen.width() and height() in the display package rather than Display.current.getWidth() and getHeight(), so I need to confirm that accessor exists with those names.

The overrides hasText and hasBackground become getHasText and getHasBackground, which probably means Drawable now exposes these as property-style getters. The Drawable base and every other subclass and caller has to follow, and that still needs a look across the project. Inside this class, draw has to call getHasBackground before rebuilding. That ordering keeps the behaviour described in the comment: a hidden box leaves dirty set and rebuilds only when it next draws.

The culling logic must not shift. It applies only when both scales are at most 1 and the rotation is a multiple of 360. In that case a box is dropped if x plus offset plus width is below 0, if x plus offset exceeds the screen width, if y plus offset exceeds the screen height, or if y plus offset plus height is below 0. Invisible boxes and zero or negative scale return false first. Tests should cover each of those boundaries against a known screen size. They should also check that a rotated or enlarged box is never culled, that getHasText stays false, and that draw leaves the batch transform matrix as it found it.